When TopicDetailActivity passes objects to other screens, it wraps some of them in redundant Serializable casts: the share entity, the post being edited, and the comment-permission object. These casts clutter the code and raise IDE warnings. Remove them without changing what gets delivered to the share and edit screens.

The share path puts entity into the intent under "ShareEntity" with an explicit (Serializable) cast. openEditPost casts post under "post" and canComment under "changeForum" the same way. If these types already implement Serializable, or Parcelable (which has its own putExtra overload), the cast is probably redundant. But I still need to check each class's declaration. If a type implements both interfaces, dropping the cast makes the call ambiguous between the Parcelable and Serializable overloads, so it would not compile. So before removing each cast, I confirm that ShareEntity's class, Post and PostCanComment resolve to the same overload as before.

I leave refResources cast as it is. It is probably a List, and putExtra has no overload that accepts a general List, so the cast is needed there. The Serializable import stays because that cast still uses it. The keys, the canChangeTieba != 1 condition, and the request code 1 stay the same. To test, I open share and edit-post and confirm that SharePlaformActivity and WritePostActivity receive their objects unchanged.